ContactJobsTest no longer matches the contact model. A plain PersonVO probably can no longer be created directly. Validating a person with both a missing last name and a malformed e-mail now reports the two fields in a different order. The suite needs to compile and pass again, and it must still check the CME check digit, name formatting and the combined validation report.

The tests for a wrong CME check digit and for names in both orders each create a bare PersonVO, then set cmeNo, degree, nobility and names. The combined-error test expects the InvalidValuesException to list "lastName" before "email1". The person model has probably changed so that PersonVO is meant to be used only through a concrete subtype. Its validation also seems to check the communication data before the name, so the exception now names "email1" first. I still need to confirm both points in the model itself.

I will use ParticipantVO, a real PersonVO subtype that the participant code already has, and keep the variable typed as PersonVO. That way the tests still exercise the inherited setters and validate. An anonymous subclass would tie the test to whatever abstract members PersonVO declares and would run no real validation. For the order, I will keep exact list equality and update the expected order, rather than compare as a set. That keeps the report order deterministic. One risk is that ParticipantVO's validate adds checks of its own. The cmeNo test uses contains for the refused case, but it also sets a correct cmeNo afterwards. I need to check that this path does not start failing on fields that only a participant requires.